The UI tests drive screens by calling performClick() on views and performItemClick(null, position, id) on lists. That does not match what a user does. A click goes through even on a view a user could not reach, and list clicks hand the listener a null row view and an id made up on the spot. A test can pass while the real tap would fail. I want every click in these tests, in SeekServerTest and its sibling tests, to act like a real user's tap, so the tests catch unreachable or broken controls instead of hiding them.

Right now this test reaches the doctor's card by clicking layout_more in the MessageFragment and then the third child of the latest popup. It opens the card row with list.performItemClick(null, rowIndex(...), 0), moves on to layout_health_files, and on the package list calls single.performItemClick(null, 1, 1) and then (null, 0, 0) before clicking the dialog's OK text. Each of those calls fires the listener no matter whether the view is shown, enabled or attached. The list calls pass no row view, and the id argument is whatever the author typed: 0 in one place, the position in another. Any listener that reads the view or the id gets something a real tap would never give it.

Screens already has tapAgain and waitForText, so it is the natural home for a user-like tap. I will route plain view clicks through Screens.tap and list clicks through Screens.tapRow(list, position). The helper then finds the real row view and the adapter's id itself, so no call site has to invent them. I could patch each call site with its own visibility asserts, but that repeats itself across files and drifts. The same pattern, popup children, dialog buttons found by text, and list rows, shows up in DoctorInfoTest, SufferInfoTest and SearchDoctorTest, so I will change those together. SearchDoctorTest also needs an import of com.tw.sylero.Screens.

There are edge cases to handle. A popup child or dialog button may not be laid out or focused at the moment of the tap. A list row may sit outside the visible range, so tapRow probably has to make the row exist before it clicks it, not just fail. Where a test reaches a view through ChatDriver.withText, that lookup still happens first, and tap just takes the view it returns. The clicks that already go through tapAgain stay as they are.

The tests should still pin down the same behaviour. Tapping the second package shows the toast "医生尚未开放语音服务". Tapping the first brings up the "是否购买图文服务" confirmation. OK opens OnlinePayActivity showing "¥9.50" and records an order. If any of these starts failing under the stricter taps, that points to a real reachability problem in the screen, not in the test.